The generated pretty-printer for RunConfigurationTemplate wraps its indented block in a `run { }` that has no purpose. The output should stay exactly the same, but the generated code should drop this noise so it is easier to read and review.

Right now `print(printer: PrettyPrinter)` prints the opening "RunConfigurationTemplate (" line. It then calls `printer.indent { ... }` inside a bare `run { }`, which only runs the lambda and throws away its result. Inside the indent block, the four fields executor, typeId, compatibleRunnableProjectKinds and entries are printed, and after the block the closing ")". The `run` adds no scope and has no effect on the output, so I can call `printer.indent` directly and leave the four field lines and their order exactly as they are.

This file looks generated, so the clean fix probably belongs in the generator template that emits `run { printer.indent { ... } }`. Otherwise regeneration would bring the wrapper back, and the other generated classes that share the pattern likely change in the same pass. That still needs checking. A test should pin down that `print` gives the same text as before, indentation included.